When a view runs out of items its polling thread stops, but it stays registered for a while. An item added during that window goes to a thread that is exiting, so it never gets polled. Adding an item should always lead to active polling.

Right now `task()` sees `lsItems` empty, clears `enabled` and returns. The thread's entry stays in `hmViews` until the run loop ends and calls `hmViews.remove(agent.dbId)`. `add()` probably looks the view up in `hmViews` under its lock and reuses any thread it finds, so there is a gap where it hands an item to a dead thread. The unconditional remove by `dbId` has a second problem: once `add()` has put a new thread under that id, the old thread's exit deletes the new thread's entry.

I will make the empty check, the clearing of `enabled` and the removal one step under the `hmViews` lock, which I believe is the lock `add()` takes; I need to check that. That way `add()` either finds a live thread or finds nothing and starts a new one. Both removals will remove the entry only if `hmViews.get(agent.dbId) == this`. The stop path clears `hmViews` and interrupts the threads, and this identity check also keeps those exiting threads from removing entries added after the clear. A test should add an item after a view has drained and check that it is polled. It should also check that an old thread's exit leaves a newer thread's entry in place.